The session service that handles login, logout, password changes and subject expiry is named UserService2. The name says nothing about its job and is easily confused with UserService. Give it a name that states its role, and keep every screen that uses it working.

UIUserCenter keeps a UserService2 field. In onCreate it fetches that service from AppContext by class, next to UpdateService. The class's own doc comment describes it as the login session: log in and out, change the password, and the current subject's expiry and notices. "UserService2" reads like a second version of UserService, which UILogin and UISubjectCenter also use. Code that holds both therefore reads as ambiguous. I'm renaming the class to LoginService. I'm not folding it into UserService, because both are held side by side and still do different jobs.

The lookup goes through getService with a class key, so the cast and the class literal in this file have to change together. If they don't, the lookup no longer matches the registered type and the cast fails. The import, the field type and the lookup all move to LoginService. The same edit applies to UILogin, UISubjectCenter, UIChangePassword and LogoutListener. Wherever services are registered in AppContext probably needs a look too. Behaviour should stay identical, so a build plus a check that logout from the user center still works is enough.